Several file helpers in LibClass report success when they have actually failed. The two JPEG-writing methods, including screenshot, print IOExceptions and still return the file path. The copy helper returns true even when copying throws. deleteFile returns true whatever the delete did. Callers need these results to be truthful, so a returned path or a true value means the file really was written, copied or deleted.

Right now screenshot, and a second method that compresses a bitmap to a JPEG through a FileOutputStream, catch IOException, call printStackTrace, and fall through to return filepath. A caller cannot tell a written file from a missing one, and the Javadoc even documents this. Both methods already declare throws Exception, so the simplest fix is to rethrow the IOException from the catch rather than swallow it. Callers already have to handle Exception, so no signatures change. I'll rewrite the screenshot doc comment to say a returned path means the file was written. One edge case: if compress or write throws before fos.close(), the stream stays open. I'm leaving that as it is.

In the copy helper, result = true sits after the try/catch, so any exception still yields true. Moving it inside the try, after output.close() and input.close(), makes true mean the copy finished. deleteFile ignores the boolean from file.delete(); returning that value fixes it. Tests should check that a failed write throws, a failing copy returns false, and a delete that fails returns false.